The request headers built in AppUtils fill in OS version, manufacturer, model and app version through DeviceUtils helpers. Other AppUtils code reads the app version through getVersionName. The header values should come from those same AppUtils helpers, so that every request reports device and version details consistently.

The header map in AppUtils gets "osversion", "manufacturer" and "model" from DeviceUtils.getOSversion, getManufacturer and getModel. It gets "version" from DeviceUtils.getPackageVersion. Other code, such as the app update presenter, reads the local version through AppUtils.getVersionName. So the two paths can drift apart, and the headers should use the class's own helpers. I'll switch those four values to getMobileVersion, getManufacturer, getMobileType and getVersionName with the application context. I'm leaving alone the DeviceUtils calls that still look right: getMac and getRealScreenSize for the resolution string. The rest of the header keys stay as they are.

Related work elsewhere moves callers from TeacherApplication.getContext() to getAppContext(), and that should be kept consistent. I still need to confirm that the AppUtils helpers exist with those exact names and return the same format the server expects. For example, the version name should not come back null when the package lookup fails. A test should check that the header map holds the expected key names and non-empty values for osversion, manufacturer, model and version.